Two string helpers give wrong results. capitalizeWords returns something like a printed list of initial letters, not the words with their first letter capitalized. The hazard code "FGB" (front greenside bunker) does not map to a sand-trap polygon, though the other greenside bunker codes do. Both should behave correctly, and tests should cover them.

Right now capitalizeWords splits on spaces, takes only the first character of each piece, uppercases it, and calls toString on the resulting list. So it returns a bracketed list of letters and drops the rest of each word. It also throws on an empty piece, which happens with a double space. I'll join the pieces back with a single space and use replaceFirstChar, which leaves empty pieces alone. That way runs of spaces survive as they are. In hazardPolygon, "LGB", "MGB" and "RGB" map to SandTrap but "FGB" falls through. Elsewhere FGB is probably treated as the front greenside bunker, for example in toHazardIconValue and the hazard names, but that still needs a look.

The test should check a phrase with a double space, so both the kept spacing and the empty-piece case are covered. It should also check that "FGB" resolves to SandTrap.